The download events StartDownload, FinishDownload and TakeDownPhonogram now carry their phonogram ID as a boxed number object, not a plain int. The fragments and dialogs that listen for them must still refresh a track's download state in the UI, and the build must compile cleanly.

Today every subscriber passes event.getPhonogramId() directly to onPhonogramDownloadStateChange, which takes an int ID. Now that getPhonogramId returns a boxed number, those calls probably no longer fit that signature. If it is Long, the calls will not compile. If it is Integer, the conversion becomes implicit. I could widen onPhonogramDownloadStateChange itself, but it is shared with other handlers. QueueDownload.getId, FreeDownload.getId and DeletePhonogram.getPhonogram_id still feed it, and those paths would all need to move too. So I convert explicitly at each call site with intValue() and leave the method alone.

The same pattern has to change in this fragment's finishDownload, startDownload and takeDown handlers. It also has to change in the album, artist and playlist fragments and dialogs. There are two edge cases. A null ID would now throw at the unboxing, so I should check whether any event can be posted without one. If the type is wider than int, a large value would be silently truncated, though phonogram IDs probably fit. A test should post each event with a known ID and assert that the matching row's download state refreshes.